The retry work that fetches call timestamp data sometimes returns before its callback has run. This can leave an empty or stale result and lead to wrong retry decisions or misreported call times. The worker should block until the callback reports success or failure, unless its thread is interrupted, and then return the result.

Right now `onCall` in `CallTimeStampWork` captures the current thread and starts `getCallTimeData2`. The success and failure callbacks both fill in `mResults`, or call `mCallback`, and then `LockSupport.unpark(current)`. The calling thread does a single bare `LockSupport.park()` and then returns `mResults`. The trouble is that `park` may return spuriously, and it returns right away if the thread already holds a permit from some earlier, unrelated unpark. So the method can return before either callback has run. If the callback fires before `park`, the permit covers that case, but the spurious wakeups do not.

The fix is to park in a loop that rechecks a condition. I'll add an `AtomicBoolean done` that each callback sets before it calls `unpark`, and loop `park` while `done` is false and the thread is not interrupted. The interrupt check matters: `park` returns at once when the thread is interrupted, so without it the loop would spin, and an interrupted worker should be able to stop. In that case `mResults` may still be unset, which the retry framework probably needs to handle. Using an atomic also makes the write visible to the waiting thread. A test should pin down that a spurious early wakeup does not return before the callback runs, and that interruption ends the wait.